The list fragments that react to the "broadcast_bookmark_poi" broadcast send and receive it through the project's own local broadcast helper. The aim is to use the standard Android support library's local broadcast mechanism everywhere instead. That way bookmark updates keep reaching every open list through one shared, well-known channel, and the app no longer depends on a custom wrapper.

TopicRestaurantFragment registers poiBookmarkedReceiver for "broadcast_bookmark_poi" in onCreateView and unregisters it in onDestroyView. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). The same pattern appears in the search-result, home-cooking, bookmarks and profile fragments, so I want all of them on android.support.v4.content.LocalBroadcastManager. The call shape is identical, getInstance(context) followed by registerReceiver or unregisterReceiver, so in this file it is a straight swap of the import and the two call sites. The filter string and the onCreateView/onDestroyView lifecycle pairing stay as they are.

The main edge case is mixing: a receiver registered with one mechanism cannot see broadcasts sent through the other. So every sender of "broadcast_bookmark_poi" (probably the bookmark manager or the detail screens) still needs a look to confirm it also goes through LocalBroadcastManager. Otherwise the lists silently stop updating. The same applies to "broadcast_Rate_photo" used by the profile fragment. A test should toggle a bookmark and confirm this fragment's list reflects it. It should also confirm that after onDestroyView the receiver no longer fires.